Several activities still cast the result of findViewById explicitly, for example the RelativeLayout lookup in MappeMain. These casts are redundant and draw lint warnings. The lookups should rely on type inference instead, so the code is cleaner and quieter, with unchanged behaviour.

In MappeMain, the ad setup fetches the container with an explicit (RelativeLayout) cast on findViewById(R.id.relativeLayout) and then attaches the AdView under an ALIGN_PARENT_BOTTOM rule. The cast is a leftover from when findViewById returned a plain View. Since it became generic on the SDK this project probably compiles against, the target type is inferred from the assignment and the cast is just noise that lint reports as redundant. Dropping it leaves the inferred type as RelativeLayout, so the layout params and addRule calls that follow compile the same way.

Info and AggiungiBagno carry the same pattern for a Button and the EditText fields, so I am cleaning those in the same pass to keep things consistent. AggiungiBagno calls through AggiungiBagno.this inside the listener, and inference still works there. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No test is needed beyond a successful build and the ad banner still appearing at the bottom.